The list adapters behind the internal statistics screens each pull the current row's record into a local called `yi` inside `getView`. That name says nothing about what it holds, so every count binding, the phone popup and the four navigation click handlers read harder than they should. The comments also talk about "the captured yi". I want the row record to have a clear, conventional name in this adapter and in its sibling adapters, with the comments updated to match. Behaviour must not change: same texts, same popup number, same intent extras.

In `getView`, this adapter fetches `list.get(position)` into a final local `yi` of type `SuoYouTiJiaoZhiBanJieNeiBu.DataBean.ListBean`. It uses that local in three places. It fills the four counts (准办理, 正办理, 本月办结, 往月办结) and the title. The phone icon's listener builds a `tellpopo` from `getTel()`. The four area listeners (`guanlianr` and its three siblings) put `getId()+""` into the intent as the "id" extra. The local is final because the anonymous listeners capture it, and the comments explain that the captured value has to match the row shown, since rows are recycled.

What needs fixing is readability and consistency. `yi` says nothing about what it holds. The sibling adapters (`weiwangtiadap`, `weiguotiadap`, `weidaitiadap`) use the same pattern with the same name, so I'm renaming it across all of them together. That way a reader moving between them sees one convention. I'm choosing `item` because it's the usual name for a row model in a BaseAdapter. It also doesn't collide with `holder`, `position`, `list`, `context` or the `itemsOnClick` field in these classes. `itemsOnClick` is close in spelling but is a different identifier, so the compiler won't confuse them. Still, I'll check that no class declares a field or parameter called `item` that the new local would shadow inside the anonymous classes.

An alternative the code hints at is a bigger cleanup: merge the four near-identical listeners into one helper that takes the type string, since the comment already says they differ only in the type extra. I'm deliberately not doing that here. The rename is mechanical and easy to review, and restructuring the listeners belongs in its own change. I'm also leaving the `holder.yijiTitle` field name alone. It's a ViewHolder field tied to the view, not to the local, and renaming it would spread into the inflation code.

The rename must cover every use. That includes each listener body, because a missed `yi` inside an anonymous class fails to compile rather than failing quietly, and that's useful. The local stays `final`, since the anonymous classes still capture it. Comments that name the variable need updating too. In this adapter that's the recycling comment. In the siblings there are comments in the `guanlians` listener and around the popup wiring. Comments about `popo` and `itemsOnClick` refer to fields, not the local, so they stay as they are.

Edge cases are limited because there's no semantic change. The `+ ""` string conversions and the `"内部"`, `"所有提交至办结"`, type and `"level"` extras stay exactly as they are. The captured reference is still read at click time, so a recycled row still sends the id and phone of the record it currently shows, just as before. The other adapters in the set that aren't in front of me probably follow the same pattern and should get the same treatment. I'll search the project for leftover `ListBean yi` declarations.

For testing, a simple adapter test should pin behaviour down. Bind a list of two records, call `getView` with a recycled convertView for position 1, and assert that the four count texts and the title come from record 1. Then click an area and assert that the launched intent carries record 1's id as a string along with the expected type extra. Also check that the phone icon's popup is built with record 1's tel. The same assertions should pass before and after the rename.